A screen component has no way to say which application and activity components it was created under. Its entry point needs an ActivityBindings carrying the application graph and the MainComponent, so fragments and screens built under a MainComponent can reach both without the shared or module holders.

Right now ActivityBindings has a single constructor. It needs the ServiceGraph, ModuleHolder, SharedComponent and an ActivityComponent, and it stores all four in final fields. A screen component lives under a MainComponent, not an ActivityComponent, so nothing in ActivityBindings can describe it. The new screen entry point that returns activityBindings() therefore has nothing sensible to hand back. Fragment components are also built from an appComponent and a MainComponent, which suggests screens carry that same pair.

I'm adding a final mainComponent field and a second constructor taking only the ServiceGraph and the MainComponent. Every field stays final, so each constructor must assign all of them. The existing constructor sets mainComponent to null. The new one sets moduleHolder, sharedComponent and activityComponent to null. I prefer this to a separate bindings class because the entry point is typed against ActivityBindings. Readers of those fields now have to expect null depending on which constructor built the object. Any code reading moduleHolder or activityComponent should probably get a look. A test should check that each constructor keeps exactly its own components and leaves the rest null.